In the Smaato banner adapter, once a banner for an adId has loaded, a later request that reuses that adId after destroyBannerAd is probably never reported as loaded again. A failed banner load also leaves its view alive and its listener registered. Reuse after destroy should report loads again, and failed loads should release their resources.

Right now `bannerLoad` only gains entries. `destroyBannerAd` clears the stored view and listener for an adId but leaves that adId in `bannerLoad`. The map probably gates load reporting the same way it does in the other adapters, so a reload under the same adId would go quiet after a destroy. I'll remove the `bannerLoad` entry inside `destroyBannerAd`, next to the view and listener removals. That keeps destroy as the single reset point and matches what the PubNative, Fyber and AppLovin adapters get. I won't clear the entry on failure, because a failed load never reported a load in the first place.

In the failure callback, the code reports the error and then stops, leaving `adView` and the listener in place. After reporting, I'll call `removeSmattoBannerListener(adId)` and `adView.destroy()` inside the existing try, so an exception there stays swallowed. I still need to check whether a stored view for that adId needs clearing as well. Tests should cover three things: load, destroy, then reload under the same adId fires onAdLoaded again; a failed load destroys its view; and the listener is gone after a failure.